The table parsing code has redundant explicit casts to IBoundingBox. They appear where a TextBundle is built from the union of token bounding boxes, and where a CTableCell is built from a new BoundingBox. The casts add noise and should go, with no change in behaviour.

When the field tokens are bundled, the code casts the result of BoundingBox.unionObjectsBoundingBoxes to IBoundingBox before passing it to the TextBundle constructor. When each cell is built, it casts a freshly constructed BoundingBox to IBoundingBox for CTableCell. Both casts are probably upcasts. BoundingBox is probably an IBoundingBox, and the union helper probably already returns something assignable to it. If so, the casts do nothing and only clutter these long constructor lines. Before dropping them I still need to check the declared return type of unionObjectsBoundingBoxes and the constructor signatures of TextBundle and CTableCell.

I will only drop the outer casts. The (String) cast on str and the unchecked cast of the raw ArrayList to ArrayList<IBoundingBox> stay for now, since touching the generics is a separate matter. One edge case matters. If either constructor is overloaded, removing a cast could change which overload is chosen, so I need to confirm the same one still resolves. The test is that the code compiles and that table parsing output is unchanged.